The loaders still take the project's own holder types, StateValue for movies and VodDetails for the movie detail. Compose screens hold plain Compose state, so the two do not match. loadMovies should accept Compose mutable state directly. The movie list should be able to be null before it loads, and the detail type should be the MovieInfo data type.

Today loadMovies takes movies as StateValue<List<Movie>> and selectedMovieInfo as StateValue<Pair<Movie, VodDetails?>?>. The same holder pattern runs through the other loaders: loadSeries, loadLiveChannels and loadEpg, plus startPlayback with its IntHolder and LongHolder. Those are all moving to MutableState, MutableIntState, MutableLongState and SnapshotStateMap. Converting at each call site would only add glue. It is cleaner to let loadMovies take MutableState<List<Movie>?> and MutableState<Pair<Movie, MovieInfo?>?> and write to .value as it does now.

Making the list nullable lets callers tell "not loaded yet" apart from "empty". I still need to check that the body and the screens reading movies handle null. The body uses VodDetails, and that has to become MovieInfo, which comes from the data package. Callers must also create state of the matching nullable type. A test should check that after loading, movies.value holds the top-scored, tmdb-first selection, and that a failure leaves a defined value behind.